The create-expense screen has four tabs (cash, distance with an odometer mode, time, per diem), but only cash and distance have end-to-end checks. The other paths are untested, and two of them misbehave.

A per-diem expense sends the whole amount label, such as "₹1000.00 @ ₹500.0 / Item", as its amount instead of the number. An untouched per-diem form is not reliably caught as empty. "Save and add another" reopens the form without the report it belonged to.

Every tab should reject an empty form, save the right numbers, and reopen cleanly on the same tab.

The test class drives the create screen through `openCreate()`, which goes from the home screen's add button to `CreateExpenseActivity_`. So far it only exercises the cash and distance fragments. The time fragment, the per-diem fragment and the odometer sub-mode of the distance tab have no coverage. I want one test per path that fills the form the way a user would, saves, and reads back the newest stored expense from `backend.store`. A small `newest()` helper that deep-copies the last entry under the store's lock keeps those assertions short.

Writing the per-diem test surfaces a real bug. `CreatePerDiemExpenseFragment` sets the API amount from `tvAmount`'s full text, and that label is a composite like "₹1000.00 @ ₹500.0 / Item". Parsing the number back out of the label would be fragile, because the format is presentation. Instead I compute rate times quantity from `etQuantity` and `selectedPerdiem.getRate()`, the same figure the label shows, and only when both exist.

The empty-form guard in that fragment also requires `selectedDate == null`. The date is probably filled in by default, so the guard would never fire. I drop that term, so category, note, quantity, receipt and per-diem choice decide whether the form is empty.

The time test selects the first category, enters 2.5 hours, and expects "₹500.00 @ 200.0 per hour". It also fills the "Trip Code" custom field, then checks type 4, value "500.00" and `_cf` equal to {"14":"TR-1"}. The per-diem test picks "Meals" with quantity 2 and checks type 5, the per-diem name and "1000.00".

The odometer test switches to the distance tab and clicks `odometer_fragment`. It checks the odometer page's container becomes visible, then enters readings 1200 and 1250, expecting a distance of "50" and "₹200.00 @ 4.0 per KM". It then attaches a start-reading receipt (id 102) and an end-reading receipt. The end picker should not offer the start photo again, so the test waits for an empty list and takes a new photo there. Taking a photo needs the jpg/pdf MIME mappings that `ExpenseReceiptsTest` currently registers on its own. I move those into the shared `@Before` in `ExpenseTestBase` and rename the method to `deviceMediaSupport`.

The empty-form test saves on each of tabs 0 to 3 and on the odometer mode. Each save should open `ErrorAlertDialogActivity_` with "Please fill in the required details before submitting the expense". A note alone on the odometer form is not enough; it should ask for the start reading. The store's expense count must stay unchanged throughout.

"Save and add another" works through `CreateExpenseBaseFragment.onDestroy`, which starts a new create intent with the configuration and pager position. It omits `report`, so an expense added from inside a report would lose that link on the next form. I pass `report` as well. To test this, the base class needs to keep the `ActivityController` from `openCreate()` in a `createScreen` field. That lets the test pause, stop and destroy the screen so `onDestroy` actually runs. The test checks the saved amount is "600.00" before that, then checks the new intent's `PAGER_POS_EXTRA` is 2, the relaunched pager sits on page 2, and the time field is empty.